The certification and login tests compare the CMCC failure code as a bare literal, 200005. Both tests should instead refer to the return-code constant the SDK already defines for that code. That way the assertions say what they check and stay in step with the library.

In CertificationTest, the case that starts the device with "46000" and false runs certify and then checks that the failure JSON's "code" equals 200005. LoginTest runs preLogin under the same device setup and checks code() against the same literal. The SDK probably exposes CMCC return codes in CmccReturnCodeUtil, and CODE_200005 is the matching constant. A literal hides what the code means. If the SDK ever changes how it reports the code, the tests would drift apart from it without anyone noticing.

I'll import com.rich.oauth.util.CmccReturnCodeUtil in both test classes and assert against CmccReturnCodeUtil.CODE_200005. I won't add a local constant in the tests, because that would just copy the number again. I need to confirm that CODE_200005 is an int, or something assertEquals can compare with the int from getInt and code(), and that its value really is 200005. Otherwise the assertion's meaning changes. The other checks stay as they are, including the 1010 permission request code and the READ_PHONE_STATE request.